The mega drill's footprint is hard-coded as -3 to 3 in several separate places in its block entity: the work check, the layer-burst pass and the footing scan that runs down the shaft. The multiblock layout already has its own definition, so these copies can drift from it. Anyone reshaping the drill must hunt down every literal, and any one that gets missed makes the drill mine, glow or check footing over the wrong area. The drill should take its extent from one place, the layout, with no change in behaviour today.

Right now hasWork, the layer-burst routine and the downward footing scan each loop dx and dz from -3 to 3 inclusive around the centre. Each then filters positions with layout-aware checks, either bursts(level, pos, dx, dz, centre.getY()) or MegaDrillLayout.footing(dx, dz). So the shape logic sits in MegaDrillLayout, but the square those checks sweep over is a bare literal repeated in three spots. The comment in hasWork says the burst rule has to match both burst and the client glow, so these regions are meant to agree, and nothing ties them together.

I'll give MegaDrillLayout a LOW and a HIGH bound and loop every one of these from LOW to HIGH inclusive. I'm keeping the same nested-loop form rather than asking the layout for a list of offsets. That way the per-position checks stay as they are, no allocation goes into a loop that runs every layer, and the change is purely mechanical. LOW and HIGH must equal -3 and 3 for now, and the loops must keep the inclusive <= bound, or the outer ring gets dropped. I also need to find any other -3/3 literals that cover the same area, probably in the client glow rendering and in whatever builds or validates the structure, and switch those to the new bounds too.

A test should confirm that footing and bursts give nothing outside LOW..HIGH. It should also check that the offsets hasWork covers match the ones burst covers, so a drill facing a full 7×7 layer still mines every column it did before.